The chevron in the "more" toggle of the expandable list reads backwards. The animated content gets `isMore`, but its parameter is called `expanded`, and it shows the Down chevron when that value is true. The name should match what the value means, so nobody later "fixes" the icon the wrong way round. What users see must not change.

Today `AnimatedContent` is keyed on `targetState = isMore`, and the lambda names its Boolean `expanded`. When that value is true it shows `FHIcon.Small.Chevron.Down`, otherwise `Chevron.Up`. `isMore` being true probably means the list is still collapsed with more items hidden, so a Down chevron is correct. The label `expanded` says the opposite. Someone reading it would likely think the icons are swapped and flip them, which would bring in a real bug.

I could keep the name `expanded` and feed in `!isMore` with the branches swapped. That touches the animation's target state for no gain. Renaming the parameter to `collapsed` fixes the meaning and changes nothing else: same target state, same branches, same icons. I should still check at the call sites that `isMore` really means "collapsed, more to show". A UI or screenshot test should pin the current behaviour: Down chevron when `isMore` is true, Up when it is false. It should pass both before and after the rename.